When a party logo is picked, its saved path reaches the shared political business detail (partylogo_url and watermark_url) only at the very end of saveImage, after compressing and media scanning. If anything fails partway, the detail keeps the previous logo. We want both fields to point at the new logo's file as soon as its destination is known, on either SDK branch.

Right now saveImage picks a destination on one of two SDK branches: one builds a file and opens a FileOutputStream directly, the other builds a file under filesDirectoryLower and opens a stream there. It then compresses the bitmap, which turns a false return into an IOException, and runs MediaScannerConnection.scanFile. Only after all of that does it assign file.toString() to AddPoliticalBusinessDetail.getInstance().partylogo_url and watermark_url. So any exception before that point leaves the shared detail on the old selection. I'll assign both fields right after the FileOutputStream is opened in each branch. I'm keeping the assignment at the end too, so the success path still ends with the same values. Moving the assignment to one spot before the branch isn't possible, because the file isn't fixed until inside each branch.

The catch is that both fields now hold a path before the bytes are written. If compress fails or the stream throws, they point at a file that is empty, partial or missing. Whatever reads partylogo_url and watermark_url probably needs a look to see how it handles that. saveImage1 keeps setting the fields only after writing and scanning, so its doc comment needs to state that contrast, and the note in saveImage that claims the write comes first has to go. A test should check that both fields equal the chosen file's path on each SDK branch, including when compression throws.